When a network request made from the base fragment activity fails, for example with no connectivity, the progress dialog stays on screen, so the user is stuck behind a spinner. Separately, the locale forced on every resume is not a proper US English locale. A failure should dismiss the dialog just as a response does, and the forced locale should be US English.

In the Retrofit callback, onFailure cancels the call and calls onRequestFailed(requestType), and nothing more. The comment there admits that any dialog handling is left to whoever overrides onRequestFailed. The response path probably goes through onRequestEnd, which hides the dialog, so failures leave it up unless a subclass remembers to hide it. I could patch each override, but that is fragile. Calling onRequestEnd right after onRequestFailed makes both paths end the same way. The order lets subclasses react to the failure first. I still need to check that onRequestEnd is harmless when the dialog is already gone, or when a subclass also hides it itself.

The locale line builds new Locale("US"). That treats "US" as a language code, not as a country. I'll use new Locale("en", "US") so Locale.setDefault and the Configuration get English/US as intended. A test should simulate a failed call and assert that the dialog is dismissed and onRequestFailed still fires. It should also check that the default locale's language is "en" and its country is "US".